When a service order's details request fails, for example because the selected instance's base URL has a trailing space, the loading dialog in the inbox never closes. The user is left staring at a spinner. A failed request should still reach the listeners so the inbox can dismiss its dialog.

In ServiceOrderDetailsAsyncPost, doInBackground catches any network or parse exception, logs it, and returns null. onPostExecute only notifies listeners when the response, its meta and its status are all non-null. A null result therefore reaches nobody. The pListener variant gets the progressDialog handed to it, which suggests the listener is the one that owns dismissing the dialog. The inbox's getDetails probably opens a ProgressDialog and relies on that callback to close it. So on failure it stays up. I'll add a branch for a null response that calls listener.OnTaskCompleted(null) and pListener.OnTaskCompleted(null, progressDialog). Dismissing inside the task instead would bypass whatever else the listener does on completion. I'll also fix the comments so they describe this. The receiving listeners need a look to confirm they tolerate null and dismiss the dialog.

The test should set the chosen instance's base URL to an address with a trailing space so the request can't be built. It then calls getDetails and checks that the latest dialog is a ProgressDialog. It waits for that dialog to stop showing. The original URL is restored in a finally block so other tests aren't affected.